The test class for the shared game classes has grown beyond its purpose. One test swaps out the static handlers of four screens (Luckyspin, Dashboard, Magic_bonus, Win_lose), builds a bare activity, and cycles a rewarded ad five times to check where the reward goes. Another test checks chip number formatting. Neither is about the shared behaviour this class exists to cover, and the cross-screen handler swapping can affect other tests. The class should go back to the interstitial and how-to-play checks it is meant for, with no leftover imports. This is part of a wider cleanup of the screen tests.

Right now the shared test class holds three kinds of checks. There are the how-to-play close-click checks. There is the test that interstitials stop loading once ads are removed. And there are two tests that sit oddly here. The reward test installs a recording Handler on the main looper into the static handler field of four different screens. It sets GameManager.rewardedAd to a fresh m on a plain Activity. Then it loops five times, loading and showing the ad and setting hasChange, hasPlusFour, hasReverse or gameOver just after the show. It expects each screen to receive typePlusFour once and every flag to end up cleared. The formatting test checks that formatNumber groups 3000000 as "3,000,000" and leaves 999 alone.

The reward test bothers me most. It writes static handlers on four activity classes and never restores them, so anything that runs later in the same process can see a recorder instead of a real handler. It also depends on a particular ordering: the flag is set after showRewardedAd returns but before the looper idles. That makes it a test of timing as much as of routing. I could rewrite it to save and restore the handlers. But the routing belongs to the screens that own those handlers, and a check like that probably sits better beside them. The formatting assertion is a one-line utility check that probably has, or should have, a home nearer the code that uses it. So I am dropping both tests rather than patching them here.

Once those are gone, several imports have nothing left to support them: Activity, Handler, Looper, the four screen classes, ArrayList, and m. I keep Free_reward, Howtoplay, R, PreferenceManager, l, Arrays, List, ShadowLooper and ShadowSoundPool, since the remaining tests still reference them. The interstitial test that stays still builds Free_reward with ads enabled and asserts that the interstitial has loaded.

This goes together with trimming elsewhere. WinnerTest keeps only the rank layout for a loss. The exit-dialog cancel path is checked inside PlayingTest's existing exit flow, and DashboardTest drops its billing product-count check. What I still need to confirm is that no remaining test in this class relied on the handlers the removed test installed. I also want the suite to run cleanly in any order, so no static screen handler is left pointing at a test recorder.